The Parcel-backed VersionedParcel writer and reader is called `b_2`, a name that says nothing about what it does. Tests and callers are hard to read as a result. It needs a descriptive class name that makes its role obvious, with behaviour unchanged.

The class in package c.w extends VersionedParcel. It reads and writes fields in a Parcel as a size int and an id int followed by the value. Its name is `b_2`, and why it has that name is unclear. The library test builds a writer and a reader from `new b_2(parcel)` and round-trips fields by id, so anyone reading it has to look up what `b_2` is. I am renaming the class to VersionedParcelParcel so that its name states what it is: a VersionedParcel backed by a Parcel.

This is a pure rename, and field layout and bounds logic should not change. Inside the class, both constructors, the `new` in createSubParcel and the `b_2.class` class-loader lookup in readParcelable have to move to the new name along with the declaration, and the file has to move too. The test only needs its import, variable types and constructor calls updated. Its assertions, such as reading back "beach" from field 2, already pin down the round-trip behaviour. Other references to `b_2` elsewhere in the project probably exist, and I still need to search for them, including any reflective or string-based lookups, which the compiler will not catch.